Several camera mode tests each carry their own private copy of the same code that reads the first saved photo back from the MediaStore. The legacy pano HDR test, the panorama capture test and the legacy bokeh capture test all repeat this query-and-decode step, and a new dual-camera bokeh test needs it again. The copies should be removed so every test reads the saved image, or its XMP, through one shared place in the test support code. Changes to that lookup would then happen once, and new tests would not need yet another copy.

Today LegacyPanoHdrTest has a private saved() method. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, takes the first row, opens an input stream on the appended-id URI and decodes it with ImageIO. It returns null on an empty cursor or on any exception, so runUntil can poll it until the image appears and decodes. PanoramaCaptureTest has the same method word for word. LegacyBokehCaptureTest has a near copy, savedDepthPhoto, that extracts the XMP with XmpUtil instead of decoding pixels. The new BokehModeV2Test would need the XMP variant a second time. The duplication is the whole problem here.

ModeScreen already holds the shared helpers these tests use, such as field and runUntil, and every test has a screen whose activity exposes the content resolver. So I am moving the image reader there as an instance method, saved(), that uses its own activity. The XMP reader becomes a static savedXmp(Context), because LegacyBokehCaptureTest queries through the Application rather than a screen's activity. Both keep the "null until ready" contract that the polling depends on. The XMP copy used to catch only IOException. The shared one catches Exception, like the image reader, so a partly written file that fails to parse also reads as "not yet". That is probably what a polling check wants anyway.

In this file the work is mechanical. I drop the private saved() and the imports it alone used: ContentUris, Cursor, Uri, MediaStore, InputStream and ImageIO. The calls become screen.saved() in both tests. I keep BufferedImage and View because the test body still uses them. The assertions stay as they are: a height of 1920, a width over 3200, and a save after turning back without a second press. Those tests should pass unchanged, which shows the shared reader behaves like the removed copy.